When the device reports a new location fix on the main drawer screen, the app stores it as the user's chosen pin instead of as the device's own position. Any pin the user set is silently replaced, and the own location never updates, so nearby users are looked up from the wrong coordinates. Each fix should update only the device location and leave a chosen pin alone. The overlay-permission flow must keep working.

Right now `onLocationChanged` in `NavDrawerActivity` ignores a null location. For anything else it calls `SessionState.setOverrideLocation` with the fix's coordinates, then `startLocationServices()` and `updateNearUsers()`. `WinkableLoader.loadWinkables` sends the server both the own coordinates (`SessionState.getLatitude/getLongitude`) and the effective ones (the pin, or else the own location). Writing the fix into the override overwrites whatever pin the user placed, and the own coordinates stay stale. The fix is to call `SessionState.setLocation` here, which is also what `SplashActivity` does with its fixes. I keep the null check and the reload order so the reload still runs from the new coordinates.

`startLocationServices` only proceeds when the location permission is held and location is enabled. Inside that branch it calls `showLocationDialog()`, and `BaseActivity` documents that this method does nothing when both conditions already hold. So on every fix the call is dead weight. I am dropping it rather than moving it, because the prompting for permission and for switching location on belongs to the paths where one of them is missing.

The overlay permission request and its result check have to agree on one request code. I am switching both `startActivityForResult` and `onActivityResult` to `FragmentNavigator.defaultRequestCode` together. Whether any other caller still uses `Navigator.defaultCode` needs a look. A test should set a pin, deliver a fix, and assert two things: the own latitude and longitude equal the fix, and the effective location still equals the pin. A second check should confirm that a result with the overlay request code still enables the bubble.